The community feed tests never check what happens when someone reports a post. A user who reports a post from its overflow menu and confirms the dialog should see that post leave their feed. The "delete" option should also stay hidden on a post the user doesn't own. Without coverage here, a regression could leave reported posts on screen or expose delete on someone else's post.

The test class already builds the community feed through a `community()` helper and reaches rows with `row(community, i)`. It uses `ShadowDialog` for dialogs and `Member.await` for async conditions, as the notifications test does. Nothing drives the post overflow menu yet. I want a test that clicks `postMenuImg` on the first row and grabs the popup through Robolectric's `ShadowPopupMenu.getLatestPopupMenu()`. It then asserts the `delete` item is not visible, presumably because the first post belongs to another member, which is worth confirming in the fixture. Then it fires the menu's click listener with the `report` item.

Reporting appears to open an AppCompat `AlertDialog`. I take the latest dialog, click its positive button, and wait until `community.posts.size()` is one less than the count captured before the click. Capturing `shown` first keeps the test independent of fixture size. Waiting via `Member.await` rather than asserting immediately covers a report call that completes asynchronously. The only other change in this file is the `ShadowPopupMenu` import.